Callers of the density utility class have no single call for the side margin that centres a block spanning a given number of grid columns. They also have no one call to set both horizontal margins, both vertical margins, the end margin, or all four margins on a view. Each caller repeats the arithmetic or makes several calls in a row. These calls are wanted so layout code stays short and behaves the same everywhere.

The class already has getScreenWidthDp, getColumnWidth(context, columns, marginType), and the per-edge setters setMarginStart, setMarginEnd, setTopMargin, setBottomMargin and setAllMargins. What it lacks is a ready value for centring a column block, and shorthand calls for margins that are usually set in pairs. For the centring margin I take the screen width in dp, subtract the column width for i columns of margin type i2, and halve the result. A null context or a non-positive column count returns 0. The result is clamped at 0 so a block as wide as the screen, or wider, never yields a negative margin.

The margin helpers only delegate to the existing setters. They keep the same boolean meaning, where true means the value is in dp, and the int array stays in pixels as {start, top, end, bottom}. Any dp handling or layout-params checks stay in one place that way. A test should check: a null context and i ≤ 0 give 0; a block wider than the screen clamps to 0; a normal case gives exactly half the leftover width; and each pair setter sets both of its edges.